The barcode no-result bottom sheet is out of step with the ML Kit no-result sheet and the product detail home screen. It calls the debug logging helper in a different way, and its related-product SKU list accepts only non-null strings. I want all three screens to handle related SKUs and logging the same way, so the shared code builds cleanly and null SKUs no longer trip it up.

Right now `NoResultBottomSheetFragment` logs the related-product success response through `DebugLogWithValueHelper.logWithValue`. It keeps `relatedProductSkuList` as `ArrayList<String>`. The ML Kit fragment and `PdpHomeFragment` are moving to `ArrayList<String?>`, and the ML Kit fragment calls a plain imported `logWithValue`. SKUs taken from the related-product response are probably nullable, so a non-null list forces either a filter or a `!!` that can crash on a missing SKU. Widening the element type to `String?` matches the other screens. Stripping nulls at the point of insertion would be the other option, but then this screen would behave differently from its siblings.

For logging, I import `com.org.centralapp.cart.logWithValue` and call it directly with the same arguments: `TAG`, the "TAG" expression text, the prefix and the response. The helper's definition is also changing shape, so I still need to check that this import resolves against wherever `logWithValue` finally lives. Every place that reads `relatedProductSkuList` now has to handle null entries; that needs a look, for example the adapter and anything that joins SKUs into a request. A test should confirm the module compiles, that the success path still logs, and that a response with a null SKU populates the list without crashing.